The withdrawal screens open the cash record list and the cash flow by passing bare numbers, 1 for Taobao and 2 for other income. Nothing at the call sites says what those numbers mean, and it is easy to mix them up or drift from what the receiving screens expect. Callers should refer to the platform and cash type by name so the intent is clear and stays consistent.

In CanCashActivity's click handler, the two record buttons call CashRecordActivity.goPage with 2 for "other" and 1 for Taobao. The two cash buttons call CashActivity.start with 2 and 1 in the same way. CashActivity already compares mCashType against named CASH_TYPE_TAOBAO and CASH_TYPE_OTHER values, so the caller here is the odd one out with raw ints. The record list has no named values callers can use. I will give CashRecordActivity named platform constants, CASH_RECORD_LIST_PLATFORM_TB and CASH_RECORD_LIST_PLATFORM_OTHER. I will switch this file to them and to CashActivity's existing cash-type constants. The constants must keep the values 1 and 2 so behaviour does not change. I still need to check how CashRecordActivity reads the value.

The same bare numbers appear in CashActivity's rl_take_list branch and in MyIncomeActivity's card click, which maps cardType 0 to Taobao and 1 to other. Those need the same treatment so no caller keeps a literal. A wider change, such as an enum, would change the goPage and start signatures, which is more than I need. A test should confirm that each button still opens the list or cash screen for the right platform, and that the tracking events still fire unchanged.